BitmapExportTask, like the other two-argument suspend-lambda classes, can be invoked only through ComposeLambda7. Callers that hold work through the two-argument yn3 interface cannot accept it. It should also be usable as a yn3, so those code paths can run it the same way.

BitmapExportTask extends ByteTypedNode and implements only ComposeLambda7. Its two-argument entry point is invoke3(p0, p1), which picks the PNG-to-shared-pictures branch or the cache-file branch by variant. Code that expects a yn3 and calls its g(Object, Object) method has no way to reach this class. The fix is to declare yn3 and implement g by forwarding straight to invoke3, so the variant logic stays in one place. I would not copy any logic into g. Changing callers to work with ComposeLambda7 would spread much wider. The other lambda classes get the same treatment, each forwarding to its own entry point: invoke3 in most classes, invoke in a few.

I still need to check that yn3 declares only g(Object, Object), returning Object, so nothing else needs to be implemented. A test should call g on both variant 0 and a non-zero variant and check it returns the same as invoke3, a Boolean and a File respectively.